When the account settings check finishes during setup, its outcome never reaches the screen that started it. The discovery screen and the OAuth start screen each have handlers for a check result, a setup result and a cancel, but nothing invokes them. The activity hands the screens a different, second set of callbacks that nothing fires, and the screens answer those with empty stubs. As a result, autodiscovery and OAuth setup can stall after a check. Each check outcome should reach the waiting screen through one callback contract, so setup moves on as those screens intend.

Right now AccountCheckSettingsFragment declares two callback interfaces. One is Callbacks, which has onCheckAborted among its members. The other is AccountCheckCallbacks, with onAccountCheckResult, onAccountCheckComplete, onAccountCheckDismissed and onAccountCheckSettingsDone. AbstractAccountSetupActivity implements AccountCheckCallbacks and forwards each of those methods to its accountCheckCallbacks field when that field is set. SetupCallbacks.setAccountCheckCallbacks fills the field. AccountSetupDiscoveryFragment and OauthAccountSetupStartFragment implement AccountCheckCallbacks only with empty bodies. Their comments say nothing calls those forwarders. Their real logic lives in onCheckSettingsComplete, onSettingsChecked and onSetupCancelled, which override nothing. So the routing is broken at the interface level: the check fragment probably reports through Callbacks, while the activity and the screens listen on the other interface. I still need to confirm how the check fragment reaches the activity.

I could wire the check fragment to call the AccountCheckCallbacks methods too. That would keep two parallel contracts with overlapping meaning, and the stubs would go on hiding the mismatch. I'd rather delete AccountCheckCallbacks and make Callbacks the single contract. The activity implements Callbacks, keeps its field, and forwards onCheckResult, onSetupResult, onSetupCancelled and onCheckAborted. The screens implement Callbacks directly. onCheckSettingsComplete becomes onCheckResult, onSettingsChecked becomes onSetupResult, and the existing onSetupCancelled gains @Override. Once @Override is on all of them, the compiler catches any future drift. The old forwarders map over as follows: result goes to onCheckResult, complete to onSetupResult, dismissed to onSetupCancelled, and settings-done to onCheckAborted.

onCheckAborted is the one method that has no screen method today. Its meaning is that the check fragment was detached before it reported anything, and on both screens the right response is to leave the screen as it is. I'll keep it empty and document that. The forwarders must still tolerate a null accountCheckCallbacks, since the field is cleared whenever no screen is listening. The discovery screen's onSetupResult resets startedAutoDiscovery, and the comment in tryOAuthRedirect that refers to the old name needs updating. Beyond these files, the SetupCallbacks interface and its no-op implementation take the new parameter type. Any other implementer of the old interface, or caller of the old method names, still needs a look.

A test should register a screen through setAccountCheckCallbacks and then have the activity receive each of the four callbacks. It should assert that each call reaches the matching screen method with the same arguments. It should confirm that result 0 moves the OAuth start screen forward and that other results leave it unchanged. It should also check that the discovery screen stores the setup data and clears startedAutoDiscovery on onSetupResult, and that nothing throws when no screen is registered.